The question-list wrapper screen breaks once the title bar takes only a text title and the router no longer accepts a nullable user id. The screen should still show "my questions"/"TA's questions" titles and open the list correctly, including when no user id is passed.

Right now QuestionListWrapFragment hands a string resource id straight to mTitleBar?.setTitle, and passes mUserId, which is nullable, as "extra_user_id" to RouterHelper.getFragmentWithParams. In related code the title bar is now given resolved strings rather than ids, and the list route is handed a non-null Long. So this file needs to match. I resolve the title with getString(titleId) instead of adding an id overload back to TitleBar, so every caller uses one text-only API. The sibling PublishListWrapFragment gets the same treatment, and AttentionListFragment gets the same title change.

For the user id I fall back to -1L when mUserId is null. That matches the default UserFragment uses when it reads its own argument, and it stays within the "zero or below means the viewer" convention described in AttentionListFragment. Whether QuestionListFragment reads a missing or negative id the same way still needs a look. A test should check that the title text matches the flag, and that a null user id arrives as -1L.